Adding a new caption/pattern field to a checkin record can reuse a link number that a caption field with the same tag already uses. Closing the chronology cover can also fail when the record has no chronology subfield at that level. New links should come out unique, and closing the cover should work either way.

Right now m_nLink is bumped and written into subfield 8 without looking at the record. Per the comment, it starts at -1, becomes 0, and is written as "1". So any caption field already in m_Checkin with tag m_nCaptionMarcTag can collide with the new link. My fix is to walk the var fields matching FIELD_TAG_STR with a FieldSelector. For each one whose MARC tag equals m_nCaptionMarcTag, I take the max of its link via milserconst.parseLink. Then the existing increment gives max plus one. I want to check that parseLink returns the same zero-based value that m_nLink holds, and not the written plus-one value, or the numbers will be off by one. I also need to close the selector.

The second problem is in the end-cover code. FieldUtils.getSubfield(m_Chron, cTag) can return null, and sfld.getContent() is then dereferenced. When the subfield is missing, I add it with sLevel and return instead of trying to build a range. Tests should check three things: a record that already has links 1 and 2 gets 3; a record with none gets 1; and closing a cover at a level with no existing subfield just stores sLevel.